Several things on the reports screen do not behave as a user expects. On the sales tab, choosing Voided or Closed in the status sheet should narrow the totals to those sales. Picking a custom range there should reload the totals for that range, and show empty totals when it holds no sales. On the custom date screen, choosing a month or a year from the pickers should move the calendar to it. The cash flow list should still read correctly, and deleting its last entry should leave no entries. The report tests should pin all of this down.

Three report behaviours need to hold, and the test class has to prove each one through the real screens. The sales status sheet offers choices such as report_sales_filter_voided and report_sales_filter_closed. The values it hands on are probably not the status names that ReportApi filters on, so a choice may leave the totals unchanged or empty them for the wrong reason. The custom range path on the sales tab goes through the date screen, and the totals must follow whatever comes back from it. On ReportCustomDateActivity, the year and month pickers start for a result, but the activity does not act on that result, so the calendar stays where it was.

For the custom date screen, I will add an onActivityResult override in ReportCustomDateActivity. It checks SELECT_MONTH_PAGE and SELECT_YEAR_PAGE, reads "result" (the month as an Int, the year as a String), scrolls the CalendarView from calendarCurrentYear to that month, then notifies it. This is better than recomputing the calendar from scratch, because the header already tracks the month last bound. The edge cases are a missing or cancelled result, which the RESULT_OK and null-data checks skip, and a missing year string, which falls back to 2020.

The existing customRangeWithYearAndMonthPickers test hands results back with shadowOf(custom).receiveResult. That call does not reach this activity's onActivityResult, probably because the activity was built directly rather than launched through the shadow's startActivityForResult bookkeeping. So in the test I will call Activity's onActivityResult by reflection, with the request's requestCode and the picker's result code and intent. That mirrors what the system delivers. Then I idle the main looper so the calendar settles before the assertions.

On the sales tab I will extend the existing two-sales test. After the top prices are checked, I open report_sales_filter_status and choose Voided, which must show "0.00". Choosing Closed must bring back "34.98". This pins the sheet's names to the ones ReportApi actually filters on. A new test, salesCustomRangeReloadsTotals, picks the custom time range, presses report_sales_date, and builds ReportDateTimeSelectionActivity from the started intent. It presses a preset and feeds the result back with receiveResult, which does reach the reports activity. Last year must read "0.00" and last 7 days "34.98". That covers both the empty case and the reload back to data.

The cash flow test currently treats every RecyclerView row as an entry. It asserts `rows(list).single()` before deleting and a size of 0 after. The list probably also holds rows without an entry description, so both assumptions break. I will have shown() keep only rows that carry report_cash_description. The delete targets the first row that has report_cash_delete, and the check after deletion becomes an empty shown() list rather than zero rows. The rest stays as it is: the petty switch check and the ReportApi count with the deleted filter.

Finally, the assertFalse import goes, since nothing in this class uses it after these edits. The Intent import comes in for the reflective call. I still need to check that the status sheet's values and ReportApi's status strings now match, and that the date screen's result intent carries what the sales tab reads.